Several screens and list items are bound with binding classes that don't match their layouts. My node, notice message detail, points store, rank, read value, report detail, settings, mine tab and rank list all resolve to classes named after unrelated screens, such as an income view or a color block. The energy details, home header, select community, need-location and net-error layouts also need their bindings lined up. Every layout should get the binding generated for it, so that its views and variables are wired correctly and screens stop failing or showing wrong data when they inflate.

The mapper takes a layout id, looks up its case number and checks the view's tag, such as "layout/act_rank_0". It then constructs a binding with the component and view. For many cases this is already consistent, but a group of them hand back classes whose names have nothing to do with the layout. act_my_node builds IncomeBinding, act_notice_message_detail builds NoticeMessageDetailBindingImpl, act_points_store builds PointsDiamondBinding, and act_rank builds ColorBlockBinding. act_read_value builds ActReadValuePagerBinding, act_report_detail builds ItemFeedDetailBinding, and act_setting builds SettingBindingImpl. frag_mine builds MineFragmentBinding2 and frag_rank_list builds UserCenterBinding. Whatever those classes expect in terms of child view ids and variables, there is no guarantee it matches the layout that is actually inflated. That is probably where the mis-wired screens come from.

The fix is to make each of those tags return the binding that belongs to its layout. Those are ActMyNodeBindingImpl, ActNoticeMessageDetailBindingImpl, ActPointsStoreBindingImpl, ActRankBindingImpl, ActReadValueBindingImpl, ActReportDetailBindingImpl, ActSettingBindingImpl, FragMineBindingImpl and FragRankListBindingImpl, all in the com.cyverio.dfen.databinding package next to the other per-layout implementations. A handful of item and page layouts go the other way and now point at classes in app.ui.binding2. item_energy_details uses DateDetailsBindingImpl, item_select_community uses TitleDivideActionBinding, view_need_location_page uses IconTitleItemBinding, view_net_error_page uses NetErrorIconBinding, and ItemUserManagerBindingImpl is taken from app.ui.binding2 as well. For item_home_header I refer to app.ui.binding2.BannerRankBindingImpl by its fully qualified name instead of importing it. That keeps the import block free of another similarly named type.

I prefer fixing the mapping over adapting the old classes to fit. Those classes are presumably still used by the layouts they are named for, so bending them to two layouts would tangle things further. The tag checks and the IllegalArgumentException messages stay as they are. A view whose tag does not match still fails the same way, and only the constructed type changes. The imports follow the usage. Types that are no longer referenced here are dropped: IncomeBinding, NoticeMessageDetailBindingImpl, PointsDiamondBinding, ColorBlockBinding, ActReadValuePagerBinding, ItemFeedDetailBinding, SettingBindingImpl, MineFragmentBinding2, UserCenterBinding, and the dfen ItemEnergyDetails, ItemHomeHeader, ItemSelectCommunity, ItemUserManager, ViewNeedLocationPage and ViewNetErrorPage implementations.

Outside this file, every class I now construct has to exist and accept a DataBindingComponent and a View in that order. Each one must also be a ViewDataBinding, because that is the return type here. The activities and fragments that inflate these layouts probably still cast to or declare the old binding types. Each of them needs a look, because a cast to, say, IncomeBinding on the my-node screen would now fail at runtime. Adapters for the energy details, select community and home header items need the same check. So do the places that show the need-location and net-error pages.

One edge case is that some of the removed imports, like IncomeBinding or SettingBindingImpl, may still be used for other layouts elsewhere. Removing them from this file only means this mapper no longer needs them. The app.ui.binding2 ItemUserManagerBindingImpl must also keep the same generated shape the user manager adapter expects.

For tests, I want each affected layout inflated through DataBindingUtil, with an assertion that the returned binding is an instance of the class mapped for its tag above. That covers act_my_node, act_notice_message_detail, act_points_store, act_rank, act_read_value, act_report_detail, act_setting, frag_mine, frag_rank_list, item_energy_details, item_home_header, item_select_community, view_need_location_page and view_net_error_page. The test should also check that the binding's root is the inflated view. A second check should pin down that a view carrying a mismatched tag still throws IllegalArgumentException with the existing "The tag for ... is invalid" message.